The switch statements in ParcelCreator label several field numbers with char literals such as '\b', '\t', '\n', '\f' and '\r'. Comments exist only to translate them back to 8, 9, 10, 12 and 13. A default value is written as -2147483648L with a note saying it is Integer.MIN_VALUE. newArray takes a parameter named i. All of this makes the parcel readers harder to check against the field layout than they should be. The code should state field numbers and constants plainly and name parameters for what they hold, with unchanged parsing behaviour and no explanatory comments needed.

Each reader in ParcelCreator switches on (char) header. Most case labels are plain integers like 7 and 11, but the ones for 8, 9, 10, 12 and 13 are written as escape characters. The code works, because a char constant and an int constant with the same value match the same label. A reader still has to stop and convert each one, and the comments above them exist only to do that conversion. Field number 8, for example, is an event in one reader, a double in another and a string in a third, and '\b' hides this.

I am replacing each escape-character label with its integer value. Java converts an int constant label to the char selector type when it fits, so 8 and '\b' give the same label. The dispatch stays the same, and the translation comments become dead weight and can go. The default-case comment about unlisted field numbers stays as it is. I am not changing the switch to use an int selector: (char) header keeps only the low 16 bits, and that masking is part of how the field id is taken from the header, so it stays.

For long11, the literal -2147483648L becomes Integer.MIN_VALUE, which widens to the same long value. That keeps the default when field 11 is missing, and the comment shrinks to just that point. One edge to remember is that this is not Long.MIN_VALUE. Swapping in Long.MIN_VALUE would change the value any consumer sees when the field is absent. So I keep the Integer constant, as the old comment says.

In newArray, renaming i to size is only cosmetic. The per-type array classes (Session, EventParams, PlaybackEvent, Measurement, with UserConfig as the default) must still match createFromParcel, and they stay untouched. The same naming cleanup is happening alongside in other files. ValueSupplier's method becomes get(), so any caller of the old name needs updating. I should search the project for remaining uses, since that call site is beyond ParcelCreator.

The tests worth having are round-trip ones. For each type, write a parcel using fields 8, 9, 10, 12 and 13 where applicable. Read it back and check that each value lands in the expected slot. Also check that a parcel without field 11 still gives Integer.MIN_VALUE widened to long. Finally, check that newArray returns an array of the right class and length for each type, including the default branch.